Calls that build request parameters across the app wrap almost every value in an explicit (Object) cast, as in put("doctorId", (Object) ...). The casts add noise and make the request code harder to read. Drop them without changing what any request sends.

Today each builder call in DoctorRepository, such as fetchFollowCount and fetchRecommendCount, passes the doctor id through put with an (Object) cast. The same pattern appears in the other RequestHelper call sites, with both put and addParam. The cast probably once forced the compiler to pick a put(String, Object)-style overload. It now mostly reads as clutter, so I'm removing it at every call site in one sweep rather than leaving the style mixed.

The real risk is overload resolution. Without the cast, a String or the id's actual type may bind to a more specific overload if one exists. That overload still needs a look to confirm it stores the value unchanged. Values that are already handled separately keep their existing form: the (long) endTime, the literal pageNum 1 and the statuses array. A test should pin down that the built map or body holds the same keys and values as before. In particular, doctorId and pageSize "20" must keep their types, so the server receives an identical payload.